The script interpreter still refers to helpers and fields by names that no longer match the rest of the project. It combines byte pairs under a different name than the sibling runner uses. It calls the game-flag table something else. It calls a bearing computation "distance". Two unit fields carry misleading names. The class should use the same shared names as the other script code, with exactly the same runtime behaviour, so that it builds cleanly against the updated utilities and its conditionals, teleports and flag writes read as what they actually do.

This runner decodes each script step from a byte array. Nearly every opcode builds 16-bit arguments from adjacent bytes through MathUtil.combineBytes: the move opcodes 46 and 50, the step count in 20, the relative teleport in 22, the conditional in 24 with its optional jump index when a step is exactly 10 bytes long, sleep, sub-script jumps, flag writes, short-register ops and target coordinates. The neighbouring ScriptRunner2 already calls MathUtil.combine for the same job, and its game-flag reads and writes are moving from argBytes to GameDataLoader.variables. ScriptPlayer is moving from angleBetween to MathUtil.angleOf for the bearing toward a point. This class is out of step with those names, so I am bringing it into line instead of keeping aliases alive in the utilities.

The worst name here is MathUtil.distance. Both call sites use its result as an angle. In condition 5 it is offset by 360, has actor.angle subtracted and is reduced modulo 360. In short-register op 40 it goes straight into MathUtil.sin. So it returns a bearing from a dx/dy pair, and angleOf says that. I am only changing what it is called, not how it computes. Adding a wrapper named angleOf and leaving distance in place would keep two names for one function, which is the confusion I want gone.

Two field renames need care because they sit inside game logic. The collision check in the HP-percentage branch tests GameScene.items[actor.collidedWith].effectFrame == 1. That value gates whether the collided unit counts toward flags 222 and 221, so canAct describes its purpose better than a frame number. I am not changing the condition, the null and bounds guards, or the reset of collidedWith to -1. The stamina opcode 35 multiplies attackPower by 7, adds 20 and scales by baseSpeed. The field really holds action points, so it becomes actionPoints. The comment above that formula still says "attackPower 2", and it needs a look so it matches the new field name.

Behaviour has to stay byte-for-byte identical, and a few spots depend on exact semantics. Case 22 compares the combined angle against -1 to choose a random direction. That only works if combine sign-extends the same way combineBytes did, and I need to confirm that before swapping. The flag table is still a byte array. The increments of entries 222 and 221 wrap past 127, and the store into 223 still casts to byte, so variables must keep the byte element type. The 0, 1 and -1 sub-modes of the flag-write opcode keep indexing with a combined 16-bit value, so that index range stays as it was.

The rest of the project has to match. MathUtil must expose combine and angleOf. GameDataLoader must expose variables. The unit and item classes must carry canAct and actionPoints. Any other reference to the old names, including the remaining ScriptPlayer call sites and anything that loads or saves the flag table, has to move at the same time or the build breaks. The other files are being aligned in the same pass, but I still need to search the project for leftovers.

For tests, I want the project to compile with the old names gone. Beyond that, I would pin down decoding. A conditional step of exactly 10 bytes should jump to its combined index, and any other length should fall back to a label search. A teleport with angle bytes that combine to -1 should still pick a random direction. Flag writes with set, add and subtract should wrap as bytes. Condition 5 should give the same angle difference as before for a few hero and actor positions.